The tests for the "我的咨询" (My Information) screen only check list data. They never check that the tabs above the list (全部, 图文咨询, 视频咨询) actually appear on screen. The test that opens the screen from the personal tab also forces its own measure and layout on the list, which can hide real layout problems. The tests should show that the screen lays itself out and that its tab labels are visible.

In the tab-navigation test, the wait loop measures the ListView at a fixed 1080 by 1920 and lays it out by hand until it has more children than header views. That makes the list look populated even if the activity's own layout never places rows on screen, for example if the rows end up pushed off or squeezed by the tabs above. I want to wait only on rows.getChildCount() exceeding rows.getHeaderViewsCount(), so the rows must come from the window's own layout pass. If that wait hangs, it points to a real layout problem rather than one the forced layout hides.

In the list test, after checking the first row's title contains "经常头痛", I'll look up each tab label with findText over the activity's decor view and assert isShown(), using the label as the assertion message so a failure names the tab. isShown() is true only if the view and all its ancestors are visible. It does not check that the view has size, but it catches hidden tabs. The other ask-doctor tests get the same kind of checks on shown text and on top-to-bottom order.